The jobs tests each keep their own copies of the same small helpers. These cover opening the Mine tab and waiting for the balance, reading a view's text, typing the pay password, clicking inside the showing dialog and stepping through the SMS code screen. TicketJobsTest exposes its copies as public statics, and WalletJobsTest and CardJobsTest carry private near-duplicates that have already drifted apart: one waits for a PasswordDialog and one does not. We want one shared set of helpers that every jobs test uses, so the tests read the same way and a fix to a helper reaches all of them.

Today TicketJobsTest defines public static helpers: `mine(user, password)`, `text(Activity, id)`, `payPassword`, `dialogView`, `smsCodeStep` and `waitForPaypass`. Other classes can reach them through TicketJobsTest itself, which is an odd dependency between test classes. WalletJobsTest keeps private versions of `text` for activities and dialogs, `clickInDialog`, `smsCode` and `payPassword`. CardJobsTest has its own `row` helpers for RecyclerView items. The copies differ. TicketJobsTest's `payPassword` asserts that the latest dialog is showing and then types. The wallet one waits until the latest dialog is a PasswordDialog and is showing. `text` on a dialog calls `dialog.findViewById` in one place, while other code goes through the decor view.

The cause is that each test class grew its helpers locally. The natural home is ServerTestBase, which every jobs test already extends and which already holds `mainScreen`, `type`, `click`, `next`, `waitUntil` and `toast`. I am moving the helpers there as protected statics. There is `mine(Activity)` plus `mine(user, password)`. There are `text` overloads for a View, an Activity and a Dialog, and the Activity and Dialog versions delegate through the decor view. There is a `tap` that clicks and returns the next screen. I am also bringing over the row helper and the dialog, pay-password, SMS and paypass helpers. I considered leaving them public in TicketJobsTest and having the other classes call across. I reject that because it couples unrelated test classes and still leaves the private copies in place.

Where the copies differ, I keep the stricter wait. The pay-password helper should wait for a showing PasswordDialog, not just assert on whatever dialog is latest. That avoids a race when the dialog opens after a network round trip. I also have to reconcile the ticket test's `dialogView(...).performClick()` with the wallet's `clickInDialog`. I am switching the share test to `clickInDialog(R.id.iv_share_wxhy)`. It should probably wait for the view to be present in the latest dialog before clicking, the way `dialogView` did. The ticket version's wait for the SMS code toast is worth keeping in the shared SMS step.

In TicketJobsTest I am removing the helper bodies and the imports they alone needed: Dialog, EditText, BottomNavigationBar, GetSCodeActivity and ShadowDialog. `fromHub` becomes `tap(oilAdmin("100001", "abc12345"), button)`. In WalletJobsTest and CardJobsTest, `wallet` and `myCards` call `mine(user, password)` instead of selecting the tab by hand. That means they now also wait for `tv_mine_oilticket` to fill, which is harmless but slightly stricter. Their private duplicates and unused imports go too. Any other test class that referred to `TicketJobsTest.text` or the other public helpers still needs a check, because those references will now resolve to the inherited protected methods.

No new behaviour is under test. What the existing suites must show is that every jobs test still passes against the shared helpers. That matters most for the share test's dialog click, the pay-password flows in the wallet and ticket jobs, and the card list rows. I also want a full compile of the test sources, to confirm that no leftover private helper clashes with a protected one of the same signature in the base class.